TalkFragment keeps a `tempBlocked` field holding the user whose block request is in flight. The field is set when blocking starts and cleared in both the success and failure consumers, but nothing reads it. Each request's failure path already restores its own row, so the field is dead state. It can also be overwritten by a second block, which misleads readers. Please remove it without changing how blocking behaves.

When a user is blocked today, the fragment stores them in `tempBlocked`, removes the row from `mAdapter`, and subscribes to `findManager.blockUser`. The success consumer only sets `tempBlocked` to null. The failure consumer adds back the captured `user` rather than `tempBlocked`, clears the field, calls `handleError`, and shows the "Failed To Block" toast. In this file the field is only ever assigned, never read. If two blocks overlap, it just holds whichever user came last and tells us nothing. The thing that makes rollback correct is the lambda capturing `user` per request, and that already exists.

I'll delete the field and every assignment to it. That leaves the success consumer as an empty `Consumer<BlockUserResponse>`. I'm keeping it rather than switching to a single-consumer subscribe because the two-argument form keeps the error handler explicit. The comment about the consumers needs rewording so it no longer says success "drops the pending user". Nothing outside this file should refer to a private field, though a quick search is worth doing. A test should confirm that a failed block restores that exact user, and that two concurrent blocks where one fails restore only the failed user.